The Renderer implementations use vague, inconsistent parameter names for the glyph index and the alignment argument. The same slot is called `i`, `flags` or `mode`/`code` depending on the class. That makes PingPongAnimation and its siblings hard to read and easy to misuse. The glyph argument and the anchor argument should carry clear, consistent names across all renderers and the panels that drive them. Behaviour stays exactly as it is.

In PingPongAnimation, drawGlyph and drawGlyphAt take a glyph index named `i` and, in drawGlyphAt, an alignment value named `mode`. Both are passed straight through to font.drawGlyph and font.drawGlyphAligned, with the x or y coordinate shifted by `shift`. The shift is negative or positive depending on the parity of `frame`, and `axis` chooses which coordinate moves. Blinker calls the same slots `flags` and `code`, and LoopAnimation uses `i` and `mode`. None of these names say what the value is: the index of a glyph in the font, and the anchor passed to drawGlyphAligned. I'm renaming them to `glyph` and `anchor` in every Renderer implementation, so the interface reads the same wherever it is implemented.

This is a pure rename. The switch on `axis`, the shift arithmetic and the `frame++` increment stay as they are. Alongside it I'm clearing up nearby unclear names in the panel classes. I'm also swapping magic numbers like 64, 4, 1 and 32 for the Graphics constants and character literals. I should double-check that each constant really matches the literal it replaces. The Renderer interface declaration probably deserves the same rename. No test can observe parameter names. A rendering test should only confirm that glyph positions and animation frames come out unchanged.